When a store visit is cancelled from the visits list, the next visit can come back with the same number the cancelled one had. Two different records then share an id, which makes history and any reference to that visit confusing. A new visit should always get a fresh number, never one already used by a cancelled visit, and the visits test should guard this.

The visits test currently posts an arrival at store 1004, refreshes and checks that the top row reads "编号: <n>|名称: 张店快修店|销售: 张伟". It then long-presses the row, confirms "确定删除这条记录么？？？", and checks that the toast matches "走访\d+已取消" and that the rows are back to `open`. Nothing checks what number the next visit gets. If ids are computed from the highest visit still present, deleting the newest one frees its number for the next insert. That allocation is probably in the backend code and still needs a look; the fix belongs there, not in the test.

I am extending the same scenario rather than writing a new test, because the state is already set up. I keep the cancelled row's text, post the same arrival again, refresh, and assert that the new top row differs from it. Store, name and salesperson are identical, so only the number can differ, and the comparison pins exactly that. Afterwards I cancel the new visit too, so the page-2 load-more check that follows still sees the original rows. Alongside this, the shared `login` helper gains an overload that takes a device MAC, and it now builds a second screen after sign-in so requests carry the employee's id.